The home screen makes no UI sounds today. Focus moves and confirming a game stay silent even when navigation sounds are enabled in settings, so that setting does nothing. The sounds should play on the home screen and follow the sound settings.

Right now HomeActivityWatch only does two things when MainActivity resumes: it marks musicFollower.homeShown true and starts frameRateMonitor on the window. Nothing connects the sound settings or the home screen's focus and launch events to a sound player. On the LibraryManager side there is a soundPlayer built eagerly in the constructor, but nothing drives it. I want the sound wiring to start on the first resume of the home activity and not at container construction. The container can expose the follower lazily and launch its run loop when it is first touched. Then touching container.soundFollower in onActivityResumed is enough to start it. On later resumes it is already built, so nothing else happens. That avoids loading sound resources for processes that never show home.

The player should be gated on homeShown, so sounds stop while paused. The header comment needs to mention the sounds. A test should check two cases. With the setting off, no sound set gets loaded. With it on, moves and confirm play their sounds.